On the order search screen, typing or changing the keyword while a page of results is still loading can mix results. Several page requests can be in flight at once, and each response is appended to the list when it arrives. The list then ends up with duplicates, results for an old keyword, or pages in the wrong order. Only results matching the current keyword should appear, with pages added once and in order.

Right now `loadData()` clears the adapter on a fresh search and then immediately sends a page request. That request goes to either the user-scoped search or the general search, depending on whether `oppositeUserid` is non-empty. `onGetOrderPageSuccess` always calls `adapter.addData` with whatever comes back, and `onGetOrderPageFailed` always calls `loadMoreFail`. Nothing ties a response to the request that produced it. If a keyword change and a load-more overlap, or two searches are fired quickly, every response lands in the list. The responses can also come back out of order.

I want at most one page request in flight at a time. When `loadData()` runs while one is outstanding, I record that another load is wanted and return. I do this after the clear step, so the list still resets right away. When a request goes out, I store the keyword it was sent with.

When a response arrives, success or failure, I first end the in-flight state. If a reload was requested, or the text in `etKeyword` no longer matches the stored keyword, I drop the response and call `loadData()` again with the current state. I prefer this to cancelling network calls or tagging requests with IDs, because I don't know that the presenter supports cancellation. This approach needs nothing outside this class.

A failure for a stale request must not call `loadMoreFail` or show a message. I should check that paging state, probably the page number, is not advanced before the response is confirmed current. Otherwise the resend could skip a page.

Tests should cover a keyword change mid-request, which must discard the old page and fetch for the new keyword. Repeated load-more calls must each add one page, in order. A stale failure must leave the list untouched.